The pixel "send to yourself" receiver list crashes when the current user has no profile photos, because it reads the first photo unconditionally. Users without a photo should still see the list and the "send to yourself" entry, just with an empty or placeholder avatar instead of the screen failing.

In SuspendLambdaImpl, two places build the "send to yourself" ReceiverItem for the current user, me. Each one passes me.photos.first() as the model to AsyncImageItem with DefaultAvatarStyle. If photos is empty, first() throws NoSuchElementException, and the whole receiver list fails to build. Both call sites have the same pattern, so both need the fix.

I'll use firstOrNull() and fall back to Photo.EMPTY. That keeps the model type a Photo, so AsyncImageItem should take it as it takes a normal photo, and the avatar style can draw its empty state. I still need to confirm that Photo.EMPTY exists in app.chat.model and how the image loader renders it. Using null as the model would also work, but it depends on whether AsyncImageItem accepts a nullable model, and a shared empty constant keeps the behaviour consistent. A test should build the list for a user with an empty photos list and check that the self entry is present with the EMPTY model. A second case should check that a user with photos still gets the first one.